Several test classes copy the same steps to read the navigation drawer's entry texts and to open the drawer before using the options menu. When the drawer's layout or behaviour changes, each copy must be fixed separately. The base test class should provide this once for all tests.

Today BandsTest and FieldDayTest each look up the `left_drawer` ListView, build each adapter view and flatten the `texts` into a list. BandsTest and ProTest each cast `drawer_layout` to DrawerLayout, call `openDrawer` on the left drawer without animation, and then call `idle()`. I am moving both routines into AppTest as static helpers that take an ActivityMain. This fits next to the existing `clickDrawer` and `startMain` helpers. Callers can then drop their ListView, DrawerLayout and ArrayList imports.

The risky caller is FieldDayTest. It starts its loop at adapter position 8, but the shared helper always collects every position. So the test has to slice the flattened list instead of the adapter positions. Those two offsets are probably not the same, because a view can yield zero or several texts. I need to check which offset still leaves exactly "Field Day", "Non-amateur", "Callsign lookup" at the tail.